In AppManager, some local variable names do not say what they hold. The loop variable in findActivity and finishActivities is called aActivityStack, even though it is a single activity and not a stack. The list built in getPackageProcessIds is called apps, even though it holds process ids. Rename these so the code reads correctly. Behaviour must not change at all.

findActivity walks activityStack and returns the first entry whose class equals cls. finishActivities walks a copy of activityStack and calls finishActivity on each match. The comment there explains the copy: finishActivity removes the entry from the stack. In both methods the loop variable is named aActivityStack, which reads as if each element were a whole stack. getPackageProcessIds collects the pid of every running process whose processName equals the package name. It stores them in a list called apps, which suggests app objects rather than integers. The return type is already List<Integer>, so only the name is misleading.

I only rename locals: aActivityStack becomes activity in both loops, and apps becomes pids. Everything else stays as it is, including the iteration over a copy in finishActivities, the odd `true ==` comparisons, and the null check on processInfo. Cleaning up those would mix behavioural edits into a naming change. All three names are method-local, so no callers or other files need to change. The new names must not shadow a field or clash with another local in those methods, and the code must still compile. There is no behaviour to pin down with a new test, so existing tests should pass unchanged.